The cart adapter creates a new broadcast Intent named "custom-message" every time it binds a row and stores it in a field, yet nothing ever sends it or reads it. This is dead state that allocates on every bind and misleads readers, so it should be gone. Cart rows should look and behave exactly as they do now.

Today `CartAdapter` has a private `intent` field. At the end of the bind method, after the delete click listener is wired to `mDeleteListener.onDeleteClicked`, it assigns `new Intent("custom-message")` to that field. Within this file the field is never sent or read again. Quantity updates and deletions already go through `mQtyListener` and `mDeleteListener`. So the Intent looks like a leftover from an earlier broadcast-based way of notifying the host, and it is rebuilt on every bind for no reason. I could wire it up, for example by filling in extras and sending it through a broadcast manager. But the listener interfaces already cover that job, and a second channel would duplicate events.

I'll drop the field, the assignment, and the then-unused `android.content.Intent` import. I still need to check whether anything outside the adapter registers a receiver for "custom-message" and expects it from here. If so, that receiver is dead too and should be cleaned up. There is no behaviour to pin in a test beyond confirming that binding, quantity updates and delete callbacks still work as before.